The fast-login test claims a user logged in by SMS code stays logged in at the next app start. But it restarts immediately, before the code expires. So it cannot tell whether the session outlives the ten-minute code. The test should prove the login survives the code's expiry.

Right now logsInBySmsCodeAndStaysLoggedInAtTheNextStart logs in through FastLoginActivity and reaches HomeActivity. It then opens SplashActivity right away, idles the main looper for SPLASH_DELAY, and expects HomeActivity again. Because no time passes, the check would still pass if the next start silently reused the SMS code instead of a lasting session. I want to move time past the code's ten-minute life, to eleven minutes, before reopening the splash. That way a passing test means the session itself holds.

The clock that matters is the backend's, since that is where the code's expiry is probably checked. So the test needs the backend classes instrumented by Robolectric for passSeconds to reach them. I'm doing that per test with Config(instrumentedPackages = "backend") rather than globally, to keep other tests unaffected. passSeconds probably lives in ScreenTestBase or needs adding there, and whether it drives the backend clock still needs a look.